When I pick an entry in the search results and choose "Show in library", the library screen opens with the entry selected, but the entry card stays empty. The found entry's fields should show in the card right away. Without them, "Show in library" gets the user no further than finding the entry again by hand. A test should guard this.

In LibraryController's load handling, the UUID requested through the service is read and cleared, and if it is still in the loaded index it is selected. Selecting it calls openViewEntry. The entryLayoutBuilder, though, is only built after that selection, at the end of the load. On the first load after "Show in library" it is still null, and openViewEntry does nothing for a null builder, so the card stays blank. I will build the layout builder and set its action toolbar controller before the selection runs. That way the selection opens the entry with a ready builder. The other option is to call openViewEntry again once the builder exists. That would open the entry twice and leave an ordering trap in place, so I prefer to move the construction.

The test goes in the ordered LibraryScreenTest as a new seventh step, and the genre grouping test moves to eighth. It stops the cloud replacement first, so no sync can reload the list and hide the bug. Then it searches for "Emma", selects the first result and uses "Show in library". It waits for the library screen, then asserts that a label reading "Emma" appears inside entryContainer. At the end it restarts the cloud server on the same port and directory, so later tests still have it.